The JSON model for the JS bridge's share payload (a "data" object holding a ShareInfo) is named SwipeRefreshLayout, which misleads anyone reading setShareInfo or the share-item lists into expecting a UI widget. Rename the model to say what it is, across the bridge and its callers.

Today InKeWebActivity.setShareInfo receives a SwipeRefreshLayout, and the JsListener interface, the static StaggeredGridLayoutManager.setShareInfo helper, BeautyTipPop's shareItems list and RefreshLayoutParams (which parses pageUrl with JsonUtils.fromJson into that class) all use the same name. The class is only a response model: its "data" field is a ShareInfo, and it has a nested ShareItem type. A widget name here invites confusion, and it clashes in spirit with the real swipe-refresh view. The class's own doc comment already has to explain that the type is a share response.

I'll rename the class to ShareResponse and update every reference: the import and the overridden setShareInfo signature in the activity, the interface, the helper, BeautyTipPop and RefreshLayoutParams. This is purely a rename. The @SerializedName("data") mapping stays, so the JSON parsing should behave the same. The helper's parameter keeps its old swipeRefreshLayout name, which is harmless. Other implementers of JsListener probably also override setShareInfo and still need a look, because they won't compile until updated. A test that parses a sample payload into ShareResponse and checks that data is filled in is enough.